The notes list screen tests cover sorting and text search, but nothing checks that tapping a tag chip actually narrows the visible notes to those carrying that tag. Tag filtering is a user-facing feature, and a regression there would go unnoticed. I want a UI test that tags one of two notes, taps that tag, and confirms that only the tagged note remains. Existing tests should also keep their view model stable across recompositions, so that state such as the search query is not silently lost when the screen redraws.

The tests in NotesListScreenTest build the screen inside rule.setContent and pass a fresh NotesViewModel(repository, SortPreferencesManager(context)) directly as an argument. Every recomposition constructs a new view model, which throws away any query or filter state. The search test probably passes only because it resets state quickly, and a tag filter test would hit the same issue. Wrapping the construction in Compose's remember keeps one instance for the lifetime of the composition. I'm choosing that over hoisting the view model into a field because the rest of the setup already lives inside setContent. The same applies to TagManagementViewModel, which today is always null in these tests.

For the new test I save the existing older and newer notes, then build a real TagRepository from the context and the tagDao() of SimpleVoxaNotesDatabase.getDatabase(context). Using the real repository lets me exercise the same path the app uses. I create or fetch a "kitchen" tag and assign it to newer.id inside runBlocking. I still need to check that the database is cleared between tests, because a leftover tag or assignment from another test could make the assertions pass or fail for the wrong reason. Then I render NotesListScreen with a remembered TagManagementViewModel(tags).

The test waits up to 5_000 ms until "Older note" exists, so the list has loaded before I interact with it. Next it clicks the node with text "kitchen" and waits for "Older note" to disappear. Finally it asserts that "Newer note" still exists. One caveat: the search test also types "kitchen", so if a note body contains that word, onNodeWithText could match more than one node. The sample notes need a look to confirm the chip label is the only match.